The generated binding classes expose a three-argument inflate(inflater, root, attachToRoot) overload that nothing in the app seems to need. Several fragment bindings carry inflate overloads that are likewise unused. Trim these dead entry points so the binding API surface stays small and only supported ways of creating bindings remain.

DialogPlayListBinding currently offers two static inflate overloads plus bind. The first takes a ViewGroup root and an attachToRoot flag, and the second takes only a LayoutInflater. Both call inflateInternal with R.layout.dialog_play_list. Dialogs built from this layout probably never attach to a parent, so the three-argument overload is dead weight. Removing it leaves the ViewGroup import unused, so that import goes as well. The single-argument inflate stays, and so do the constructor, which assigns recyclerView and tvTitle, and bind. The same trim applies to the other dialog, sheet and item bindings. The fragment bindings also lose the single-argument inflate, because those layouts appear to be reached only through bind.

Before deleting anything, I still need to search the project for callers that pass a root and attachToRoot to DialogPlayListBinding.inflate or to its siblings. A leftover call would simply fail to compile, which makes the build the real check. A useful test is that the dialog still inflates through inflate(inflater) and still shows its title and list.